Battle outcomes don't show up reliably in the end-of-game statistics. When the player wins, loses or retreats from a defensive battle, the game should record it, and the high-score Details view should show it. That view should list attacks received, defenses successful, defenses failed and retreats. A retreat must not count as a successful defense. A won defense must count as both an attack received and a defense that succeeded. A battle lost at the end of the game must show as a failed defense. These numbers are part of the player's final record, so they need to be correct and covered by tests.

The battle tests already drive three outcomes. In the retreat path, the "Retreated!" banner appears, then the next tile returns to flight with the core still unfinished. In the won defense, state 6 is followed by a return to flight. In the lost battle, state 7 ends the game with gameEnded set. Today these tests check the screen, the banner and the combat music. Nothing checks the statistics a battle should leave behind, so a miscount would go unnoticed. I want each path to pin its counts. After the retreat, the event tracker should hold one retreat and zero successful defenses. After the won defense, it should hold one attack received, one successful defense and zero retreats.

For the lost battle I want to check what the player actually reads, not only the tracker. That way the labels and their wiring on the high-score screen are covered too. My plan is a small helper that draws the game into an 800 by 480 bitmap through a Canvas subclass that overrides drawText. Whenever a drawn string ends in ": ", the helper remembers it as a title without that suffix. The next drawText becomes that title's value in a map. The helper draws once so the high-score screen lays out, taps detailsButton on highScoreScreen, and draws again. The test then expects "1" for Attacks received, "0" for Defenses successful, "1" for Defenses failed and "0" for Retreats.

This pairing assumes each value is drawn right after its label. A label drawn in another form would simply be missing from the map, and the assertion would fail with null, which is acceptable. Values are compared as strings, so the formatting has to be a plain integer. The tracker's counters and getters, and the Details rows with exactly these titles, still need a look in the game code. They should probably be added or confirmed there as part of this work.